The medicine list screen crashes in two situations. Tapping the sort/filter bar fails when the fragment's context is not the hosting MedicineContainerActivity itself. Opening the list also fails when the launching code passes an "ids", "brandpermalink" or "permalink" argument key whose value is null. The screen should open the sorting dialog reliably and treat a missing filter list like an empty one, so browsing medicines never crashes.

In setclicklistener, the click handler on llSortingFilter casts `context` to MedicineContainerActivity to get its supportFragmentManager. A fragment's context is not guaranteed to be the activity instance. It can be a wrapper, for example under a themed or otherwise wrapped context, and then the cast throws. The fragment's `activity` is the host activity, so I cast that instead. Casting to FragmentActivity or using parentFragmentManager would drop the hard-coded dependency, but the code clearly expects this host and the dialog already relies on it. I keep the change minimal and swap only the receiver.

In the argument parsing, each block checks containsKey and then does `getIntegerArrayList("ids")!!.size`. A key that is present but holds null passes containsKey, then hits `!!` and throws. I replace each with a safe call and default the size to 0. A null list is then skipped just like an empty one, and diseaseIds, manufacturerPermalinkIds and catgryPermalinkIds keep their current values. The later `as ArrayList` casts only run once the size check has seen a non-null list, so they stay as they are.

Tests should open the medicine list inside MedicineContainerActivity, tap the sorting bar and confirm the bottom dialog appears. They should also open the list with null-valued filter arguments and check that it loads without crashing.